The common search screen class has been renamed to AddressSearchFragment. SearchPoxyFragment still imports and casts to the old SearchFragment name, so it no longer compiles. Update it so that opening search from the rideshare flow works again.

SearchPoxyFragment.openSearch(int addressType) gets the screen from AppRouter.build("/common/search").open(). It casts the result to SearchFragment and imports that class from cn.belvivo.common.module.search. That package now provides the class as AddressSearchFragment, so the import no longer resolves. I point the import and the cast at AddressSearchFragment. I keep the local variable mNavigationFragment and the "/common/search" route as they are. If the route still points to the renamed class, nothing else in this method should need to change. Its address-type handling and use of this.addressInfo would carry on unchanged.

I could avoid the cast with a looser type. That would hide a wrong route that the explicit cast exposes as a ClassCastException at runtime, so I keep the explicit cast. I still need to check three things. The route path must still map to AddressSearchFragment. The renamed class must keep the setters or arguments this method uses. Other callers of the old name must be updated too; OrderDetailActivity is being updated alongside for renamed dataLoader methods. A test should open search for each address type and check that the returned fragment is an AddressSearchFragment.